In BindingPage, the fields are named activity9 and webView9. The numeric suffix means nothing and differs in every page class: LoginPage uses activity10, CardNumberPage uses activity5. Give them clear, consistent names across all the account view pages so the code reads the same everywhere, without changing behavior.

BindingPage keeps the host Activity in activity9 and the view it gets from getWebView() in webView9. The constructor also copies activity9 into the inherited activity field, sets the content view from createLayout(), and loads "/binding.html" through UrlParser.loadUrl. The sibling pages follow the same pattern, each with its own unexplained number: PaySuccessPage uses 7, ConnectPhonePage 8, CardNumberPage 5 and LoginPage 10. I'm renaming them all to hostActivity and webView. I don't want to drop the private field and use the inherited activity directly, because other code in these classes reads its own copy. CardNumberPage, for example, calls finish() and shows toasts on it.

This is only a rename, so the order of assignments and the null-activity branch, which logs "Cant find Activity", stay exactly as they are. I still need to check the rest of BindingPage and any comments for leftover references to activity9 or webView9. I should also confirm that the new name webView doesn't shadow a same-named field or accessor in PassportApi.AccountView. Nothing new needs a test. It is enough that the project compiles and the existing page-loading behavior is unchanged.